The administrator centre's gift scan opens the scanner, but a scanned gift code is not handled as a gift. The scanner should ask which ongoing gift activity the code belongs to, send the code for that activity, and report "礼品扫码成功" or the server's message. This needs a test like the other scan jobs. Two existing scan tests also skip the real flow. The body check 销号 test starts the scanner by hand instead of from the students screen. The electric car test opens its hub without the intent the service hall sends. Both should run the way users reach them.

Today the camera helper, showToCamera, is a private static method of the account jobs test. It opens a Camera and reads the preview size. It builds an NV21 frame filled with 0xff, blackens the luminance bytes wherever zxing's QR matrix for the text is set, and hands that frame to CaptureActivity.onPreviewFrame. Then it pumps the driver. Because it is private, only this class can show a code to the scanner. The gift scan I need to test lives in AdminJobsTest, so that test would have to copy the helper.

Copying would duplicate the frame-building logic. I will move the helper into JobTestBase as a protected static method and bring its imports with it: Camera, the zxing classes, Arrays, and CaptureActivity. In this file the Camera import and the three zxing imports go away. I am not sure Arrays is still used elsewhere here, so I will check before touching that import. The section 11 comment should point readers to AdminJobsTest for the gift scan.

On the app side, CaptureActivity dispatches on its "from" extra: electricCar, bodyCheck, and otherwise links or PHYSICAL/TICKET codes. Nothing handles the gift scan. I will add an actScan branch. It reads the ongoing activities from a json extra into a small model with an id and a name. It shows a list dialog of the names, and on a choice it posts the activity id and the code to the gift scan endpoint. A 200 reply gives a success dialog that closes the scanner. Any other code in a JSON reply shows the message and lets the user rescan. If the list dialog is cancelled, "handled" must reset so the next frame is decoded again; otherwise the scanner sits idle. Probably the admin centre loads the activity list and passes it as json when act_admin_button is tapped. That still needs a look to confirm the extras match.

The body check test currently builds the CaptureActivity intent itself with from=bodyCheck and examId=pe1. Its comment says the starting screen's layout belonged to another issue. I will now drive it from the real path. I build a PhysicalExam with id pe1 and one slot s1 using JSONBuilder. I open BodyCheckItemMgrActivity with the Item, projectId and physicalName extras and drain whatever the screen starts on its own. Then I tap do_use_number_btn through openScan. I also stub validatePermission to "true", because the screen probably gates 执行销号 on that check. Asserting that the scanner's examId is "pe1" pins down that the screen forwards the exam's id. The rest stays as it is: ROOM-12 must give "不是体检号二维码", and no startExamination request may be made.

For the electric car test, the hub should be opened with the intent the service hall sends for module 66, via ServiceHallJobsTest.clickModule(66). The screen then runs with the extras it really gets, and the drain loop still clears whatever it starts.

The new admin test should pin down four things. First, the choice list shows the activity names in the order the list endpoint returns them. Second, picking the second entry sends activityId g2 together with the scanned code G-100. Third, the success dialog's text appears. Fourth, the whole run goes through the shared helper, so any later change to how a frame is built affects every scan test at once.